The checkout presenter keeps its cached view reference in a field named `view4`. The name says nothing about what the field holds. It also carries a stray numeric suffix, the same pattern seen in sibling presenters (`view2`, `disposables2`, `disposables7`). Anyone reading the address-selection flow or the delivery handoff has to stop and work out what `view4` is. The field needs a descriptive name so the presenter reads clearly, with no change in behavior.

Today `CheckoutPresenterImpl` stores `getView()` into a private `CheckoutView view4` inside `attach`. That field is then used everywhere the presenter talks to the view: `loadAddresses` pushes the session customer's addresses through it, and the select-address observer calls `showProgress`, `hideProgress`, `openDeliveryScreen(storeLocationId)` and `showSelectError` on it. The numbered name is just noise. It reads like one of several view references, when there is only this one typed as `CheckoutView`. I'm renaming it to `checkoutView`. That matches the role-based names I'm giving `addressView` and `disposables` in the other presenters, so the whole set reads consistently.

I'm considering dropping the field and calling `getView()` directly. I'm not doing that here. The field is typed as `CheckoutView` rather than `V`, and the doc comment states that `loadAddresses` and `selectAddress` depend on `attach` having run first. Swapping to `getView()` could shift null-handling after detach, and this change should stay a pure rename. Every reference in the file has to be updated, including the `onSubscribe`, `onSuccess` and `onError` callbacks, or it won't compile. The field is private, so nothing outside the class should be affected. There is no new behavior to test. The existing expectations should still hold as they are: an `UnserviceableLocationException` still produces "This location is currently unserviceable", and any other error still produces an empty message.